The toast helpers in CrocodileActivity and in the other quiz activities wrap their findViewById calls in explicit (ViewGroup) casts. Since findViewById is generic, these casts are redundant and the IDE flags them. The code should drop the unneeded casts and the import they require, so the activities read cleaner and build without the warnings. Toast behaviour must not change.

Right now RightToast and WroungToast inflate the right_custom_toast and wroung_custom_toast layouts. Each passes the result of findViewById(R.id.…), cast to ViewGroup, as the parent. The ViewGroup import is there only for that cast. With the generic findViewById, the compiler infers ViewGroup from the inflate parameter, so the cast does nothing. The existing comment also notes that the lookup returns null unless the id is in the current layout. Passing null through inflate still works either with or without the cast, so behaviour stays the same. I will keep the comment.

I'm only deleting the cast and the unused import. I'm not reworking the inflation, for example by passing null outright or using the attachToRoot overload. That would be a separate decision about toast layout params. The same pattern repeats in BearActivity, SheepActivity, BisonActivity and the numbered MainActivity classes, and probably in others, so each of them needs the same edit. A test isn't really meaningful here. A compile check, plus confirming that both toasts still appear, is enough.